The UI app's setup data ends up with an empty or wrong engine version, version string and platform. The values are written to the root of the key tree under other key names than the ones the app reads. The app should report the engine's actual version and platform.

After OpenKeyByPath succeeds on "/", the setup routine reads engineVersion, engineVersionStr and enginePlatform from the root key, plus sdkVersion. The publishing side probably writes these under shorter names: engVersion, engVersionStr and engPlatform. If so, the three Get calls find no such key and return whatever default GetInt32 and GetStr give back. sdkVersion is probably fine, since its name already matches. Another fix would be to rename the keys where they are written. I'm not doing that, because other readers may already depend on the short names. It is simpler to make this reader match the names that are actually published. The fields on setup keep the same names and types, so nothing downstream changes.

I still need to search the rest of the project for any other reads of the long names and update them the same way. A test should fill the root key with engVersion, engVersionStr, engPlatform and sdkVersion. It should then check that all four setup fields get the published values rather than defaults. It should also check the case where OpenKeyByPath fails: the fields must stay untouched and CloseKey must not be called.